On the story list screen, paging goes wrong in three ways. After leaving and coming back, the next pull-up starts over instead of continuing. After a pull-down refresh, the next pull-up does not follow on from the first page. And if the network was off when the screen opened, tapping a tab never loads once the connection returns. Paging should stay consistent, and tabs should load whenever the network is up.

Right now onResume sets page to 0 on every resume. Resuming after a pause wipes out the paging position even though the rows are still on screen, so the footer load probably fetches pages that are already shown. In the other direction, onHeaderRefresh reloads page 0 with num but leaves page alone, so a pull-up after a refresh probably asks for a later page than the one that should follow. I will reset page only in onResume when babyObj is empty, and always reset it in onHeaderRefresh. The tab click handler checks netOk, which probably records the network state from when the screen was set up, so that tab loads stay blocked after the connection comes back. I will call AppUtil.checkNetWork at the moment of the click instead.

Tests should cover several cases. A pause and resume followed by a pull-up should still show "没有更多数据了！" with 15 rows. A pull-down should bring back 12 rows, and a pull-up after that should give 15. A tab should load after the screen opens offline and the network is then restored.